Selling units has two bookkeeping faults. Selling a Blaze unit lowers the player's pillager count and leaves the blaze count unchanged. Selling a Bogged unit changes no count at all. As a result, the spawn counters drift from what is actually on the field, and unit limits or counts shown to the player go wrong. Selling each unit should lower its own counter.

In the sell procedure, each unit class gets its own instanceof branch. Each branch reads a per-type field from the player variables capability, subtracts one, writes it back and syncs. The BlazeUnitEntity branch reads and writes pillager_spawned instead of blaze_spawned. A comment even flags that it decrements the same counter as the pillager branch. There is also no branch for BoggedUnitEntity at all. The class name is BoggedUnitEntity, so selling a Bogged leaves bogged_spawned where it was. I want to confirm that blaze_spawned and bogged_spawned exist on PlayerVariables, and that the spawn side probably increments them, before I rely on them here.

The fix stays inside the existing pattern. I point the Blaze branch at blaze_spawned, drop the misleading comment, and add a matching Bogged branch, plus the BoggedUnitEntity import. I could fold everything into a lookup map from type to counter, but that is a wider refactor than this bug needs. Copying the established branch shape keeps it consistent with the rest of the procedure. The branches are independent ifs, so a given entity hits exactly one of them. That only holds as long as no unit class subclasses another, which is worth a quick check.

A test should set pillager_spawned, blaze_spawned and bogged_spawned, sell a Blaze, and check that only blaze_spawned dropped by one. Selling a Bogged should lower only bogged_spawned.